The small coroutine classes, including the one that shows an error toast for a stored exception, are typed against unclear names for their base class, function interface, continuation and unit value. That makes them hard to read and hard to check against the standard Kotlin coroutine runtime. They should be typed against the standard Kotlin suspend-lambda, two-argument function, continuation and unit types, with no change in behaviour. Then each class clearly says what it is, and all the sibling coroutine classes follow the same convention.

Today ErrorToastCoroutine extends rg.i_2, implements wg.e_2 and passes arity 2 to its super constructor. It takes its continuation as pg.e_2 and returns lg.x_2.a as its result. Its invoke casts the scope to hh.a0_2 and the continuation to pg.e_2. It then builds a fresh instance through create, runs invokeSuspend with the unit value and returns that same unit. invokeSuspend calls s4.e_2.X on the result and then shows the error toast with worker.context and the stored error. From how they are used, these names probably mean a suspend lambda, a two-argument function, a continuation and Unit. Under those names nobody can tell for sure.

I plan to switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This applies everywhere in the class: the supertypes, the constructor, the override of create, the cast in invoke and both return points. I will keep the control flow as it is, so invoke still goes through create, and nothing else about the flow changes. The hh.a0_2 scope cast and the s4.e_2.X call stay as they are for now; whether they should move to standard types too still needs a look. The same edit has to go to the sibling classes BusyToastCoroutine, StartedToastCoroutine, NtpQueryRunner, UpdateStateCoroutine and LoadContentsCoroutine, so the convention is the same across all of them.

The edge case that matters is identity. Callers may compare the returned value against Unit, so the value invoke returns must be exactly Unit.INSTANCE. A test should check three things: that invoke returns Unit.INSTANCE, that create returns a new instance holding the same worker and error, and that the toast helper receives worker.context and the stored exception.